When a list of another entity is exported and no filter is set, the confirmation tip shows the wrong number of records to export. Without a filter it should count and report all the data. Users otherwise see a misleading prompt before exporting.

In ExportOtherEntityDataPlugin, `val[0]` is only filled when the list has a filter row. With no filter it stays null. `String.valueOf` then turns it into the text "null", and that goes into `setExtParams`. The count then filters `enable = "null"`, which probably matches nothing, so the tip reports a wrong count. I'll keep `extParams` null when there is no value. When it is null, the count should run without the enable filter. Passing a null element in the QFilter array is the smallest change. I still need to check that `helper.count` ignores null entries; the alternative is an empty array. I also see that the tip and the entity description both load with `HiesExportRes.HRExportPlugin_2`. That id is probably already used for another string. So I'll add `HRExportPlugin_3` and `HRExportPlugin_4` to the enum and give each string its own id.

In ExportPluginTest, a test should open the other list without any filter row and run the export with that plugin. It should assert the tip reads "当前操作将导出3张，确认要继续吗？". That checks the unfiltered count covers all records. The existing filtered case, with `enable` set to 1, must keep passing after the new assertion.